When a keyref lookup table is refreshed or paged without a GUI filter, it reads the main table's saved history conditions instead of its own. This mixes filters between the two tables. Keyref tables should always use their own history conditions, whether or not the request is a GUI filter.

In QueryProcessorImpl, hisConditionKey gets KEYREF_CONDITION_FLAG appended only inside the "true".equals(isGUIFilter) branch. On a GUI filter request, a keyref lookup saves its conditions under the suffixed key. Any other request keeps the plain key, which is the main table's. That includes paging, refresh and other non-filter requests, so those read or return the main table's history. The fix is to append the suffix whenever featureForm.getRefFeatureName() is non-empty, before the isGUIFilter check. That way writes and reads use the same key.

MultiDataTableQueryProcessorImpl has the same pattern with its "_keyref" suffix, so I make the same change there. Non-keyref tables must keep exactly the same key. A test should check that a keyref request without a GUI filter gets back the conditions saved by an earlier keyref GUI filter. It should also check that the main table's conditions under the plain key are left alone.